The tab row's content lambda and the actions it builds refer to the pager state, the keyboard controller and the focus holder through short, unclear type names, and read the selected page with a bare `i()` call. This makes the code hard to follow and hard to check against the Compose API. They should use the real Compose types and the public current-page accessor, so the code is readable and the selected-tab logic is plainly correct.

Right now `ContentLambda` stores its captures as plain `Object` fields. The kind 0 branch of `invoke` casts them to `O.b_2`, `O0.x1_2` and `t0.m`. It marks a tab as selected when `pagerState.i() == index`. The constructor takes the same unclear types. From how they are used, these are clearly a pager state, a software keyboard controller and a focus manager. The selection check is really a comparison against the current page, but nothing in the names says so. I want the casts, the constructor and the check expressed as `PagerState`, `SoftwareKeyboardController`, `FocusManager` and `getCurrentPage()`.

This cannot be done in one class alone. The fields are untyped and the casts only run inside `invoke`. If one constructor changes and a neighbour does not, the mismatch turns into a compile error at the neighbour's typed constructor, not a runtime cast failure. So `LaunchAction`, `BlockerListContent`, `LaunchToggleAction` and the mode 0 path of `SyncAction` change with it, and their `i()` calls become `getCurrentPage()`. The constructor's argument order still has to match the casts in the kind 0 branch. I keep the order exactly as it is and only change the declared types. The `composer.changed`/`changedInstance` calls do not care about static type, so they stay untouched. The inline comment that still mentions `pagerState.i()` probably needs a look so it does not drift from the code.

A test should build the content with a real pager state and check that exactly one tab, the one at the current page, is flagged selected. It should also check that `SyncAction` still takes its page 0 and page 1 branches off the current page.